In the sell-on-SK bid dialog, when the device is offline (or the unit request failed), no unit label arrives, yet the bid form can still be submitted. Without a unit the bid cannot be sent meaningfully. The user should instead be told to check their internet connection.

The submit handler in SellOnSkActivity validates the dialog fields in a fixed order, and only the first failure is reported. The order is quantity, box quantity, price, the minimum checks, maximum, distance, total, then bid validity. Anything that passes all of these goes to the final branch that clears errors and sends the bid. quantumModelLabel comes from the unit request. Offline it stays null, but nothing checks it, so a bid without a unit can still go out. The quantity error message even concatenates that label. I'll add one more check after validity: if quantumModelLabel is null, show the internet_connection toast and send nothing. I'll also update the comment that lists the check order. Putting it last keeps the existing field errors first.

The test in SellOnSkActivityTest sets the active network to null through the shadow ConnectivityManager. It opens the dialog, fills in valid values and submits. It then asserts that exactly one new toast appeared and that its text is internet_connection. Afterwards it dismisses the dialog and restores the network so the later online flow still works.